Nothing currently pins down what a trial account with no courses sees on the landing page. That user should be greeted by name, once, above the guidance on what to do next. Without a check, the greeting could silently break or disappear.

The landing page tests already build a SignedInSession, start from AppInitiateActivity and reach LandingPageActivity through FromLauncher. The neighbouring test checks the case where canCreateCourses is "0", but no test covers a trial-style account with no courses. I get that state by setting canCreateCourses to "2" and marking the user's course membership "removed", both inside the server state lock, before the activity is set up. The greeting lives in the vNoCoursesInfoMsg view, which probably becomes visible only after the session data loads. So I wait with EntryScreens.until for it to turn visible rather than asserting right away.

The assertion should compare against hey_name_placeholder_text formatted with session.user.name, not a hard-coded string, so wording or translation changes do not break it. Collecting the view's texts with EntryScreens.texts lets the check find the greeting among the view's other texts. "Once" is stated in the test's description, but the assertion only checks that the greeting is present. Counting occurrences would make it stricter, and I still need to decide whether that is worth it.